The address-selection fragment and its related fax screens pick dialogs and handle dialog answers using bare integers such as 4, 6, 12, 18, 26 and 36. A reader cannot tell which dialog a number opens or which button an answer means. The same number can also mean different things in different places. This makes the destination checks hard to review and easy to break when dialog codes change. I want every dialog code and answer code in these places to read as its meaning. Behaviour must stay exactly as it is today.

The fragment's destination handling decides which alert to show by assigning integers to `ret` and passing them to `dispAlertDialog`. A maximum-entry overflow gives 6. IPFAX or cloud fax on a link machine gives 4. Cloud fax with the service unavailable gives 36 when `getCloudFaxAvailable()` is true and 4 otherwise. An ACL shortfall gives 26. Invalid group entries give 18. Confirming an Add key gives 12. The click handler then switches on 9, 15 and 16. None of this says what the user actually sees, so every review means looking up `FaxViewDialog` by hand.

There is a real trap in these numbers, not just an eyesore. The codes passed to `show`/`dispAlertDialog` and the ids that come back through `onClickDialog` are two separate spaces that overlap. Here, 12 passed to `dispAlertDialog` is the add-address dialog, while the state machine's listener treats 12 as the size-set answer. Likewise, 4 as a shown dialog is the destination-failure alert, while 4 in the direct-input and input-twice click handlers is the confirm answer. And 15 shown is the size-unknown dialog, while 15 in this fragment's click handler is the "select yes" answer. So I have to choose each name from its role at that call site, not from its value. A blind search-and-replace would produce names that mislead. The same care applies in the sibling screens that share these codes: direct input, input-twice, address edit and modify, and the state machine. I'm converting them together so the vocabulary is consistent.

I'll reference named constants on `FaxViewDialog` rather than add private constants in each class. The dialog class is what interprets the codes, so the names belong next to that interpretation. Local copies would drift apart. Because the click handlers use these in `switch` case labels, every constant has to be a compile-time `static final int`, or the cases will not compile. I still need to confirm that each name carries exactly the old value: 9, 15 and 16 for the answers, and 6, 4, 36, 26, 18 and 12 for the alerts. I'll cross-check against `FaxViewDialog` before relying on it.

There is one subtle spot. `saveData(data, 26)` stashes an alert code that is replayed later. When the "select yes" answer arrives and `saved_alert != 0`, the handler shows that alert and resets it to 0. I'll name the stashed code as the invalid-destination ACL alert, the same one the sibling branch shows directly. The 0 sentinel stays a literal, because it means "nothing saved", not a dialog. The `default` branch and the `dialogOpenKind = 0` fallback in the direct-input fragment keep their meaning for the same reason.

Beyond the names, nothing about control flow changes. The order of the checks stays the same: entry limit, IPFAX, cloud fax, ACL, then group validity. So do the early returns and the `saveData` calls. The direct-input mapping of cases 1–5 onto dialog kinds also keeps its shape. The only difference is that 11, 7 and 6 now read as the direct-confirm, D_001 and D_039 dialogs.

For tests, the most useful guard pins each constant to its historical integer. A silent renumbering in `FaxViewDialog` would otherwise change which alert appears, with no compile error. Beyond that, I want a few behavioural checks. An over-limit selection should show the D_039 alert. Cloud fax unavailable should show the cloud-unavailable alert when available is reported true, and the destination-failure alert otherwise. An ACL shortfall with an extra invalid entry should show the invalid-destination alert first, then the ACL alert after "select yes". "Select no" should clear the pending alert.